The programme detail page has two crashes and one broken layout. When a programme's poster link is an empty string, the page tries to load it, and the failed request then collapses the header image. Tapping a trailer or web link crashes the app when no installed app can open the address. A detail page opened from a reminder before the channels have loaded, as happens in a fresh process, also crashes. In each case the page should degrade quietly: keep the header, ignore the tap, or stay blank.

Today the fragment loads the small poster whenever `linkLocandina` is not null and images are enabled. An empty string passes that check, so a request goes out for nothing. When that request fails it appears to shrink the collapsing toolbar, and the header vanishes. The condition should treat empty the same as null, so the poster view goes to the else branch. I want a test that checks `locandina` is GONE and that the collapsing toolbar's height stays non-zero after a failed poster request would have answered. The test should also wait for the main image to load first.

The web-link helper calls `startActivity` directly with an ACTION_VIEW intent. Where no activity resolves, that throws `ActivityNotFoundException` and kills the page. Catching that exception and logging it through `BannerLogger` is enough, and it keeps the path simple. I prefer this to checking `resolveActivity` first, because it also covers resolution surprises on newer Android versions. The test turns on Robolectric's `checkActivities(true)`, clicks the trailer image, and expects no started activity.

`onActivityCreated` assumes `onCreateView` returned a view, then dereferences `view!!` for the toolbar and the rest. When the channels are missing, `onCreateView` probably returns null, and this crashes. An early return when `view` is null leaves the page empty, and the doc comment should say so. To test this, I restart the test server to drop the loaded channels and build a `NotificationActivity` with a reminder extra. The title view should then be absent.